Several screens recognise the administrative-area (region) reply by comparing the callback type against a bare -100. That magic number appears in many places with no name explaining it. It should be given a single, clearly named definition shared by all screens, so that its meaning is obvious and a future change is made in one place.

Today RainQueryActivity's onDataUpdate checks for type -100, parses the data into RegionInfo and stores it in Constants.regionInfo. Its onDataError checks the same -100 and shows the "获取行政区划失败" toast, leaving Constants.regionInfo unchanged. WaterRealTimeFragment, WaterHistroyFragment, EarlyWarningFragment and RainWaterFragmen repeat the same literal, so the literal is duplicated across at least five callers. The code where the request is issued probably passes the same value and still needs a look.

I want a named ADMIN_AREA constant in Constants, since that class already holds the shared regionInfo. An enum would force changes to the int-based onDataUpdate and onDataError signatures, so a plain int constant is the smaller step. Its value must stay -100 so that dispatch behaves exactly as before. The fragments need a new Constants import. The now-stale "-100" comments are worth updating too. A test should pin that a type equal to ADMIN_AREA still fills regionInfo and that any other type leaves it alone.